DsKitAccountPlank takes many alternative parameter names for the same slot, but there is no alias for showing initials on the leading graphic plate. Callers using the leading-graphic-plate vocabulary need a way to pass initials text, and it should behave the same as the existing card-system text.

DsKitAccountPlank accepts many alias parameters and resolves each slot with an elvis chain at the top of the body. For example, bank is resolved from bank, then bankCardBank, dsBankCardBank, bankProvider and finally leadingGraphicPlateImage. The leading-graphic-plate family already covers the image (leadingGraphicPlateImage) and the glyph (leadingGraphicPlateGlyph), but there is nothing for initials. Callers who pass initials have nowhere in that vocabulary to put them. The text slot that probably shows initials on the plate is bankCardCardSystem, so I'll add a nullable String parameter, leadingGraphicPlateInitials, defaulting to null, and fold it into a local bankCardCardSystem resolution that shadows the parameter. That matches how the other aliases are merged.

Precedence matters. The canonical bankCardCardSystem must win, with the alias used only as a fallback, the same as in the other chains. Putting the new parameter at the end of the chain keeps current callers unaffected, because it defaults to null. Its position in the signature shouldn't break named-argument callers, but I should check for any positional callers. A test should check that the initials render when only the alias is given, and that bankCardCardSystem takes priority when both are set.